On the address list settings screen, picking a tab leaves modify/delete mode and relabels the mode text, but the stored mode tag keeps its old value, so later logic still thinks modify/delete is active. Clearing the form also leaves the previously selected administrative area selected. Both should reset fully.

When a tab is picked, the handler sets the text of binding.tvModifyOrDelete directly to "选项切换" and unchecks cbModify and cbdDelete. It never touches modifyOrDeleteTagStr. That field presumably still holds the earlier mode string, so anything reading it later probably still acts as if modify or delete were chosen. To fix this I assign "选项切换" to modifyOrDeleteTagStr first and set the TextView from that field. That keeps the label and the tag equal. Just setting the text again, as it does now, is what let them drift apart.

The form-clearing routine empties etAddress, etPhone and tvArea, but it leaves selectXZQH in place. The area label looks blank while the old region object stays behind, and a later save or check may pick it up. I set selectXZQH to null there. I still need to confirm that checkViewData and the save path handle a null selectXZQH. A test should switch tabs and assert that the tag is reset, then clear the form and assert that no region stays selected.